The promotion screen in ActivityMedioPromotion should list the promotional videos carried in the home info, but the list it gets is not the video list. The AnimUtil import also needs to point at the shared utility package the other screens are moving to.

loadPromotionList asks GameDataManager for the home info and passes getPromotionList() to the adapter, then calls scheduleRefresh. The comment notes that this must run after initViews, because the adapter is built there and a null adapter drops the list. This screen is meant to play media, so it should show the home info's video entries. I'll switch the call to getVideos(). I keep the null-adapter guard and the call order as they are. I still need to check what getVideos() returns when the home info has no videos, and whether the adapter copes with an empty or null list.

Other classes are moving AnimUtil from their scattered packages to com.common.util. I'll do the same here so the file still compiles if the old package goes away. No behaviour depends on that import. A test should pin down that the adapter receives exactly the home info's video list once initViews has run.